The test base's only way into the video room opens it and then blocks until the user's own tile has video. That prevents tests from acting on the room before the tile appears, such as a first-run permission explanation. It also prevents waiting for the tile again later, as after a gateway loss and rejoin. Tests need both steps usable on their own.

Today enterRoom logs in with the trial code and builds the JanusActivity intent with LOGIN_MODEL and urlDomain. It opens the activity and then waits until tile(controller.get(), login.getUserId()) is non-null and has a video track. The user id comes from a local LoginModel, so the wait is tied to the same call that opened the room. A permissions test has to see the explanation dialog and press its buttons before any tile can appear. A reconnect test has to wait for the tile a second time on a room it already holds. Neither fits inside enterRoom.

I split it into two helpers. openRoom builds the intent and returns the controller without waiting. awaitOwnTile takes a JanusActivity. Because awaitOwnTile no longer has the local login, it reads the LoginModel back from the activity's intent extra. That makes it static and usable on any room, and avoids passing the login around. enterRoom becomes openRoom followed by awaitOwnTile, so existing callers behave the same. The new system-job tests should pin this down: granting permissions after the explanation should lead to the own tile, and so should restarting the gateway.